Every paginated list request in the app's model layer passes the page size as a literal 10. This covers orders, car orders, consumable orders, used cars, oil cards, recharge and withdraw records, recruitment lists, owner car info and store task lists. Changing the page size means hunting down every call, and a missed one makes one screen page differently from the rest. The page size should be defined in one shared place that all list requests use, with behaviour staying the same.

In OrderModel, getOrder, getCarOrder and getConOrder each call their Retrofit service (GoodsService, CarService, ConsumtiveService) with page, a hard-coded 10, the current user's id from AuthManager, and status. The same literal appears in UsedCarModel, OilCardModel, RechargeModel, WithdrawStyleModel, RecruitModel, OwnerCarInfoModel and StoreModel. The argument position varies: it comes second in some services, third in recharge and the recruitment list, and after the user id in withdrawRecord and userTaskList. I need to swap only the value and not reorder anything. The project already has a constants class, AppConstants, so I'll put a pageSize there and reference it from each model. A per-service default or a new method parameter would only spread the number around again.

pageSize must be an int equal to 10 so every request is identical to today. The presenters or adapters probably also compare the returned list length against 10 to decide whether more pages exist. Those places still need a look, and should use the same constant, or a later change to one value will break "load more". A simple test can assert that each model passes AppConstants.pageSize to its service and that the constant is 10.